When a WeChat login for a new WeChat account opens the web verify page to bind a mobile, closing that page without finishing should end the login as cancelled. The caller should get a failure result with error code 2200001 and should not be left waiting. Today only the happy path, where the page binds and the login goes through again, is covered by tests. Nothing pins down what the pending login returns if the user backs out. That case needs to be specified and guarded, because callers rely on the login always finishing.

The test class has one WeChat bind test. It sets up AppEnv, installs WeChat, sets WeChatConfig.appId, starts a login via begin { api.fetchAccountInfo() } and feeds ThirdPartyManager.onTPLSuccess a ThirdPartyUserInfo. It then expects a JoWebAuthActivity to be started, drives that page through Robolectric, and checks the successful LoginBase result, including the uid taken from the page URL's yyuid parameter and the nickname "Wei". I want a second test in which the user simply closes the page. The result should be a JoFailureResult with errCode 2200001. Whether the activity's teardown already reports the login as cancelled still needs a look on the production side. If it doesn't, that has to be wired up so that destroying the page without a result finishes the login.

Copying the setup into a second test would duplicate the WeChat preamble. So I'll pull it into a private helper that takes the WeChat user name and returns the pending Deferred<LoginBase> together with the Intent that started the page. That needs a kotlinx.coroutines.Deferred import. Both tests destructure the pair. The existing test passes "wx-user-1", and the new one passes "wx-user-2" so the two logins look like different WeChat accounts. This probably keeps any cached state from one test out of the other.

In the new test the page is built from the Intent and run through setup, pause, stop and destroy, with nothing done on the page in between. This is the path taken when the user leaves without binding. The test then awaits login.end() and casts the result to JoFailureResult. That cast also proves the login did not succeed or stay suspended. Finally it asserts the error code 2200001. Asserting the exact code matters because callers tell a user cancel apart from a real error by that number. A generic failure would still pass a weaker check.